The test harness in InfineerCardReader's main method keeps the reader instance in a one-letter local variable called t. Every step of the exercise (open, isReady, hasValue, getValue, credit, debit, close) goes through that name, so it is hard to tell at a glance what each call acts on. Please give the instance a descriptive name so that the harness reads clearly for anyone using it to check a reader by hand. This is a readability change only; the harness should behave exactly as it does now.

Right now main configures logging, builds an InfineerCardReader into a local named t, and sets up a currency formatter. It opens the device with "INFINEER" and a Properties-style string for COM1 at 9600,N,8,2. It then logs whether isReady reports a card. Only when a card is present does it go on to check hasValue, read the value, credit 0.05, read again, debit 0.05 and read once more. After that it closes the transport and calls System.exit(0). The variable t sits next to descriptive locals such as isReady, hasValue, value, amountCredited and amountDebited, so it is the one name that tells the reader nothing.

I'll rename the local to cardReader and change every use in main: open, isReady, hasValue, the three getValue calls, credit, debit and close. I'm choosing a plain rename over reworking the harness, for example pulling the credit and debit steps into helper methods. The comments already describe the flow, and the task asks for clearer reading, not new structure. A name like reader would also work, but cardReader fits the class name and the JavaCardReader interface and leaves no doubt what it refers to. The other locals keep their names because they are already clear.

The rename is confined to main, and t is a local variable, so nothing outside the method can refer to it. Logged messages, arguments, the order of calls and the exit behaviour all stay the same. The one risk is missing a use of t, but that would show up as a compile error, not a change in behaviour. No automated test is needed; a successful compile plus the same log output on a manual run against a reader is enough to confirm it.